When a mob from a spawner dies and its drops are redirected into the spawner, drops that do not fit because the spawner's inventory is full seem to be lost. Anything the spawner cannot hold should stay in the world as a dropped item.

The drops handler cancels the LivingDropsEvent for spawner mobs and moves the dropped stacks into the spawner's inventory. An existing test already checks that drops end up counted in the spawner. The cancel probably happens whether or not every stack fits, so a remainder that no slot can take disappears. The likely cause is that the insertion leftover is not handled once the event is cancelled. The fix is to put that leftover back into the world as an EntityItem. That keeps the event cancelled, which matches the existing behaviour, and I would rather not leave the event uncancelled and risk the stacks that did fit getting duplicated.

For a test, I place a spawner and fill every slot from index 8 to the end with 64 arrows, and I leave slots 0 to 7 alone. A 3-bone drop should then find no room. Slots 0 to 7 may be restricted or used for something else; that still needs checking. The test asserts that the event is cancelled and that the world holds a live EntityItem carrying exactly 3 bones. Partial fits, where a stack is only partly merged, should leave just the remainder in the world.